Several small helpers store their result in a local variable only to return it on the next line. Examples are the pixel/dp conversions in UnitConverter and the email validators in the sign-in and hakdasha request screens. This adds noise without adding meaning. Return the expressions directly, with identical behaviour.

In UnitConverter, the pixels-to-dp method computes pixels divided by densityDpi/160f and applies a redundant (float) cast. It assigns the result to a local dp and returns it. The dp-to-pixels method assigns the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP to a local pixels and returns that. In both cases the local only exists to be returned. The division uses the float literal 160f, so the quotient is already a float, and dropping the cast can't change the value. Returning the expressions directly keeps the explanatory comments about density scaling intact.

The isValidEmail methods in SignInActivity and SendRequestHakdashaActivity do the same thing. They store a boxed Boolean and return it from a method declared boolean, so returning the expression also removes a pointless box and unbox. Nothing else depends on these locals. Any existing tests should pass unchanged. Worth pinning down: 300 px at 480 dpi gives 100 dp, 10 dp at density 3 gives 30 px, and an address with Hebrew characters is still rejected.